Templates parsed from a received body do not return their top-level TLVs: `getTlvs()` comes back empty, and the per-tag table is not filled. Multi-byte tags such as 9F02 are also mis-decoded on one of the tag-reading paths. Both need to work so callers can walk and look up template records reliably.

In `TerminalMessageTemplate`, `indexBody()` only builds `tlvIndex` through `Tlv.indexByTag`. It never assigns `tlvs` or `tlvTable`, so `getTlvs()` calls it and still returns null. I'll have `indexBody()` also fill `tlvTable` from `Tlv.parseToTable(body)` and `tlvs` from `Tlv.parseList(body)`. That means `parseList` has to drop `private` so the template can call it. Both parsers throw on bad input, so I'll only call them when `body` is non-null, since a template built from its TLVs has no body until it is encoded. I still need to check how `indexByTag` treats a null body. `getTlvs()` then only needs to check `tlvs`.

Separately, the tag loop in `Tlv` tests `(_byte & 0x31) == 0x31`. That is the wrong mask. With it, 0x9F is read as a one-byte tag, while single-byte tags like 0x31 are read as multi-byte. I'll use the rule `parseList` follows: the first byte continues when its low five bits (0x1F) are all set, and later bytes continue while the top bit is set.

Tests should check that 9F02 decodes as a two-byte tag and 0x31 as a one-byte tag. They should also check that `getTlvs()` on a nested body returns only the top-level records.